The remember-me handler for the email login step still uses the old accessor style and the old analytics entry point. The rest of the login and register screens now use property-style access to the login fragment and log events through the session cache. This handler should match them, so the code compiles against the current APIs and "Remember me" selections are still recorded.

RememberEmailLambda sets the pending email login and sends a "Remember me" / "Selection" event through Analytics.sendEvent on sharedServices.analytics. It then reads the login fragment through getLoginFragment() several times. It copies loginDetails once with the new email and once with the remember flag, re-reading the fragment each time, and finally calls showNextPage. The neighbouring screens have moved to property accessors such as mainActivity and registerFlow. Their analytics calls now go to Analytics.logEvent with sharedServices.sessionCache. This handler still uses the old names, so it probably no longer lines up with those APIs.

I'll change the event call to Analytics.logEvent on sessionCache and keep the same arguments: the label, the category, the null value and the trailing 24. Every getLoginFragment() call becomes the loginFragment property. I won't merge the two copies, because each re-read picks up the result of the previous copy. A null loginDetails still stays null. A test should check three things: the event is logged once with "Remember me" and "Selection", loginDetails ends up with both email and remember updated, and showNextPage runs when a login fragment is present.